On paywall screen 7, tapping the purchase button for a product the user already owns should not start a new purchase. Like screens 4 and 5, it should close the paywall as bought and log that screen's subscribed event, so returning buyers aren't charged or confused.

PaywallSevenActivity only supplies purchaseView(), the tvCancelAnytime view. It does not override onSetup, so the button's click behaviour comes entirely from PaywallScreenActivity. Screens 4 and 5 get their own onSetup that asks the store whether the product is owned before buying, and screen 7 needs the same guard. For 7, I could copy the inline lambda and pick a new DispatchLambda code. But ActionDispatcher code 26 already logs the click and then reaches the owned-check-then-buy path through DispatchLambda 29, so I register that with ViewAnimHelper.setClickListener after calling super.onSetup(). That flow reads selectedProductId. Screen 7 sells a single product and probably never fills that field, so I set it to productId first. Otherwise the flow could look up an empty id.

The test covers screens 4, 5 and 7. It marks the week subscription as already purchased and clicks tvCancelAnytime. It then checks that the activity finishes and that a FirebaseAnalytics log starting with "Paywall" plus the screen number plus "_Subscribed" appears.